The splash screen's mode is passed around as bare integers (0–3) under a hard-coded "screen_status" key, in the splash view model, the splash fragment, the settings help row, the whistling service and the main fragment. Nobody can tell what "2" or "3" means without tracing the code, and a typo in the key fails silently. These modes and the key should have names shared by every caller.

Today SplashViewModel's `type` setter switches on literal 0, 1, 2 and 3. Zero selects loadScreens and 1 selects stepsScreens. Two selects stepsScreens with `stepSave` switched off before the step reset, so the zero is not written over the stored step. Three gives an empty screen list. Callers pass these numbers through a Bundle or Intent extra under the literal "screen_status". SettingsHelp puts 2 and WhistlingService puts 3, while SplashFragment and MainFragment read the key back. I want named constants for the four modes, next to the view model in the splash package. The key should become a shared SCREEN_STATUS in the config package, so producers and consumers cannot drift apart. An enum would read better, but the value travels through `getInt`/`putInt`, so Int constants keep the wire format unchanged.

The default must stay 0, because SplashFragment relies on a missing key yielding 0, meaning SPLASH_TYPE_LOAD. The `type` field starts as SPLASH_TYPE_LOAD for that reason. The numeric values can't change, or stored and passed values break. While I'm in the view model, `step(it: Int)` gets a real parameter name. A test should pin each constant to its old number and check that type SPLASH_TYPE_STEPS_NOT_SAVE leaves the saved step untouched.